The class that describes how an edge joins a bus is named RouteBuilder, but it builds nothing. It only holds a bus key, a fixed flag and the start and end keys. Rename it to BusDescriptor so that callers setting BusRouter.EDGE_DESCRIPTOR_KEY read it correctly.

Today RouteBuilder is a plain immutable holder. It has a key, a fixed flag, a start key and an end key, and two constructors, one of which takes only the key and leaves the rest free or null. BusRouter reads it from the EDGE_DESCRIPTOR_KEY data provider, and when an edge has none it makes a fresh one with a new Object key. The name suggests a builder with some behaviour, which misleads anyone who writes descriptors. I'm doing a pure rename and keeping the same fields, constructors and semantics. Adding a second class or a subclass would only leave two names for one concept.

The class file moves to its new name. After that every reference has to follow. That covers the cast and the default construction in BusRouter, the addEdge and addEdgeEnd signatures in the inner bus class, BusRepresentations, and the bus case in Main that wraps a single descriptor with Converter.convert. I can keep the parameter name routeBuilder for now. A test only needs to confirm that the bus case still routes all edges of the file as one bus, and that everything compiles.